Several test classes each keep their own private copies of small helpers: reading a TextView's text from an activity or a view, and asserting that a server reply has Success equal to 1. The copies differ slightly; for example, some look up the activity view directly and others go through the decor view. They should be shared so all tests behave the same way and a fix only has to be made once.

In GarageJobsTest, the private text(Activity, int) goes through getWindow().getDecorView() and then calls text(View, int), which casts findViewById to TextView and returns the string. WorkerJobsTest has the same pair. HomeJobsTest and OilJobsTest call activity.findViewById directly instead. WorkerJobsTest, HomeJobsTest and OilJobsTest also each define an identical ok(JSONObject). OilJobsTest has its own type overloads, and the Activity one just forwards to TestApp.type. Because TestApp already holds shared helpers such as confirm, pickFromMenu and type, that is the natural place for these too.

In this file I delete both private text overloads and add a static import of TestApp.text. Its call sites keep the same signatures, so they stay as they are. The shared version needs both Activity and View overloads. It probably should keep the decor-view form, which finds the same views as activity.findViewById. Once every suite uses it, the suites should compile and pass as they do now.